The finger-count accessor on TouchHandler.TouchPoint is named getScale, but it returns the number of fingers down, not a scale factor. Callers comparing it to 2 or passing it along read as if they handle zoom. Give it a name that says what it returns, so touch code is not misread.

TouchPoint keeps pointerCount next to x, y, spanX and spanY, and the accessor's Javadoc already says 1 finger moves and 2 fingers scale and rotate. The accessor for that count is still called getScale. In the gesture code, the check that both point and anchor report 2 looks like a scale comparison. The real scaling there comes from point.distance() over anchor.distance(), and a name like getScale invites confusing the two. I'll rename the method to getPointerCount, which matches the field. I'll also update the class Javadoc that currently points readers at getScale.

This is a pure rename with no change in behaviour. An alias or deprecated shim isn't needed if every caller is updated together. EditorBaseGlView passes touchPoint.getScale() into item.placeRegion, so it must switch too. I'll still search the project for any other getScale calls on TouchPoint before relying on the compiler. No new test is required beyond the build passing and existing gesture behaviour staying as it is.